The shops interactor can only fetch one shop by id. The chain selector and the shop lists have nothing to ask for what they need. They need to know the consumer's city, which is the city of the shop they chose. They need the current chain, a way to pick a chain or a shop, that chain's shops in the city, and a paged list of a city's shops. Users need to choose a chain and shop, and the lists should reload when that choice changes. Without these calls, none of that can work.

Right now `ShopsInteractor` wraps a private `DlpApi` and offers only `getShop`. The screens being built need much more. The chains screen lists the shops of the native city and lets a tap choose that shop's chain, whose shops are then listed, before a confirm selects it. Other lists page through a city's shops with filters. The API interface is gaining the endpoints for this: the paged shop queries, `cities`, `consumer/chain` and `consumer/shop`. The interactor has to expose them in a form the view models can observe.

The city is the central piece. I keep it in a `MutableStateFlow<City?>`. `observeCity` starts from it and triggers a refresh only while the value is still null. `refreshCity` reads the profile's `shopId`, then calls `loadCity`, which looks up the shop's `cityId` and finds that city in the `cities` results. After a chain change, a reload simply calls `refreshCity`, and whoever observes the flow picks up the new value. There are a few edge cases to respect. If the profile fails or has no `shopId`, the city stays as it was. If the shop has no `cityId`, `loadCity` returns early. If `cities` fails or the id is not in its results, the city becomes null. Several callers expect different names, so `cityFlow` and `observeNativeCity` are just aliases for the same flow. `loadSelectedShop` takes the chains and GPS flags but only loads the city for now.

For the shop queries I considered one method per filter combination. Instead I build a single `query` helper: it takes page, page_size and key/value pairs, drops the null values and stringifies the rest. The different shop endpoints then share one `@QueryMap` shape. Optional flags become null when unset. Here `for_sale` is sent only when true, via `takeIf { it }`. `observeChainShops` fetches a single page of 100 rather than paging. Other modules add their own paged helpers as extensions on the interactor, and they need `api` and `query`. So `api` can no longer be private and `query` has to be public. I'd rather do that than pull every screen-specific variant into this class.

A test should pin down `query`. Null values must vanish, numbers and booleans must be stringified, and page and page_size must always be present. It should also cover `observeCity`: it refreshes on first collection when empty but not when a value already exists. A failed profile read should leave the current city alone, while a city id missing from the list should yield null.